The font-size helpers for category buttons and the small, medium and large tablet and phone sizes all take a boolean parameter named just `b`. From the signature alone nobody can tell what the flag means, so callers and readers have to guess what to pass. The parameter should have a name that says it indicates whether a themed font is in use, applied the same way in every helper. Behaviour, signatures and return values must stay exactly as they are, because this is a readability cleanup and not a change in how sizes are computed.

The class holds eight static getters: getTabletCategoryButtonFontSize, getPhoneCategoryButtonFontSize, and small, medium and large variants for tablet and phone. Each takes a boolean `b` and a `fontSizeString`. It looks up a multiplier with getFontSizeMultiplier, picks a base size depending on `b`, and returns the product truncated to int. The Javadoc gives examples: "Small" on a tablet category button is 45 * 0.5 = 22.5, returned as 22, and "Large" on a phone is 22 * 1.5 = 33.

The problem is only the name. A bare `b` says nothing, and a caller writing a literal true or false gets no help from the signature. I read the flag as meaning "a themed font is in use". I will confirm that against the call sites before settling on `themedFont`, so the name matches what callers actually pass. If it turns out to mean something else, the name should follow that meaning instead.

Both branches of the `if` currently assign the same field. For example, getSmallPhoneSize sets smallPhoneSize whether the flag is true or false. So today the flag has no effect on the result. I could collapse each method to a single assignment, or drop the parameter altogether. I am not doing either here. Removing the parameter would change every signature and force edits in every caller. Collapsing the branches would hide the spot where the flag is meant to matter. Whether the two branches should really return different sizes is a separate question that still needs a look. It does not belong in a rename.

The rename is purely local. In each method I change the parameter name and the `if` condition together, and nothing else. Java callers bind by position, not by name, so no call site has to change and there are no other code edits. I will keep the name identical across all eight methods so the class reads consistently. I will also leave the multiplier lookup, the int cast and the base-size fields untouched.

There are no new edge cases, because the computation does not change. The truncating cast still drops fractions, as the 22.5 to 22 example shows. Any unknown `fontSizeString` is still handled however getFontSizeMultiplier handles it now. Both values of the flag still give the same result in every method, which is the current behaviour.

A test should lock in that behaviour so the rename is provably a no-op. For each of the eight getters, it should call with true and with false for a few font-size strings, including "Small" and "Large". It should check the documented values: 22 for a small tablet category button and 33 for a large phone one. It should also assert that the true and false results are equal. If someone later makes the branches differ, that last assertion fails on purpose and forces them to decide that deliberately.